The library session's coroutine scope gets its dispatcher from a project-local holder, DispatchersIo.IO. Other classes use similar local holders under different names. We want the scope to use kotlinx's standard IO dispatcher, so it is clear which threads run onSetMediaItems. The same should hold across the app.

Right now LibraryCallback builds its scope from DispatchersIo.IO plus a fresh job from FlowUtils.newJob(). The comment next to it says the scope runs on the IO dispatcher, but nothing at that spot confirms the holder really is Dispatchers.IO. The same question comes up with IoContext.context, ScopeDefaults.dispatcher, AppDispatchers.background and the various main holders elsewhere. The plan is to call Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. Keeping the separate job keeps this scope independent of the browse scope in LibraryState. That class, along with RadioPlayer, RadioStationCoroutine and others, moves to the standard dispatchers at the same time.

The local variable that still reads DispatcherHolder.DEFAULT is left alone. It is unused, so it has no effect. Once nothing refers to DispatchersIo, it can probably be deleted, but every reference still needs to be checked first. For a test, I would check that the work started by onSetMediaItems runs on a thread named for Dispatchers.IO.